The event picker menu keeps its grid of selectable event types in a public static array called `buildings`. The menu has nothing to do with buildings; it lists event types loaded from the event catalogue. The name reads like a leftover from a building menu, and it misleads anyone working on event placement. Every reference in the class carries the wrong meaning. I'd like the array renamed so its name says what it holds: the choosable event types. How the menu looks, pages, highlights, selects and confirms must not change.

The class keeps one static array, `buildings`, and almost every method runs through it. The loader fills it from a sorted list of elements. For each one it builds a new `Event` from the element's texname with size 1,1, copies the description and rescales it to 60 by 60. Mouse movement loops over the visible page, `page*5+i` for fifteen slots. It resets each entry to white, and if the mouse is inside an entry's bounds it turns that entry red and shows its description. A click does the same hit test, records `idx` and plays the page sound. The confirm area then takes `buildings[idx]`, stamps `px`, `py` and `day` on it and hands it on. The paging arrows clamp `page` to `buildings.length/5 - 2` and to zero. `setExisting` finds the entry whose texname matches `Event.events[ev.type]`. `drawContextual` lays the page out on a five-column grid and marks the selected index red.

Nothing is broken at runtime. The problem is the name. The array holds event types, not buildings, and the name was probably carried over from a building menu with the same layout. Anyone reading the confirm path or `setExisting` has to stop and work out that "buildings" means the list of pickable events. That is the kind of confusion that leads to wrong edits later.

For the new name, `events` is the obvious choice. But `Event.events` already exists as the catalogue that `setExisting` compares against. Putting `events` next to `Event.events` in the same line would be more confusing than what we have now. `types` fits better. The menu picks an event type, `Event` itself has a `type` field, and `setExisting` works from `ev.type`, so "types" matches how the rest of the class already talks. I'll keep the field `public static` and its element type unchanged. Narrowing the visibility or making it an instance field could be argued for, but that is a separate change with its own risk, and this one should stay a pure rename.

Because the field is public and static, code elsewhere could be reading it. Before renaming I need to search the project for `Menu_Events.buildings` and any bare `buildings` that could resolve to it. I'd expect this class to be the only user, but I have to confirm that rather than assume it. If there are outside readers, they must be updated in the same change or the build breaks. I'll also check for string-based lookups of the field name, though that is unlikely in this code.

Inside the class, every use has to move together: the declaration, the hover loop, the click hit test and the confirm lookup, the page clamp, the `setExisting` search, the draw loop and the loader's allocation and fill. The arithmetic and bounds stay exactly as they are. That means the `< length` guard and null checks, the `length/5 - 2` upper clamp followed by the zero floor, and the five-wide grid positions. I'll leave the comments about confirming only once a type is chosen as they are. They already describe types, so after the rename they will fit the code better.

A test for this only needs to show that behaviour is identical. With a loaded list, hovering an entry should set the text to its description and colour it red. Clicking an entry and then the confirm area should produce an event with the expected texname and the given `px`, `py` and `day`. Paging past the end should clamp the same way as before. `setExisting` should select the index whose texname matches the existing event's type. A clean compile of the whole project is the main check that no outside reference was missed.